In the day info selector, the day labels are not usable from an accessibility service. A screen reader cannot hear each day's date read out, and cannot select the day from its label. Each label should read its date and select that day when activated.

Right now the dayLabel slot in DayInfoSelectorComponent renders DayLabel with only the day and an empty size callback, so nothing accessibility-related is attached to it. DayAccessibilityLabels and EnterActionLabels exist, but they take a MutableState<DayInfoModel> that the component never builds. The component also collects viewModel.state through a delegated property, so there is no State object to pass in. I will keep the State from collectAsState as modelState and hand it to EnterActionLabels as State<DayInfoSelector>. DayAccessibilityLabels will only need the day, because the day reading comes from DayInfoSelectorA11yModel.readDay. I will keep previousSelectedIndex as a state holder so the select callback can update it. The label modifier will be built with accessibilityElementDISDay, and whether it is clickable will depend on !isReadOnly.

Reusing these existing label classes is better than reading labels eagerly. The labels stay lazy, so they are built at the moment the semantics are read. The read-only case probably needs a separate check to confirm the label is not clickable. For now the component test should pin down two things: the node with content description "Monday March 4 2024" exists, and it has a click action.